In NormalMapGenerator, the parameter of setInput is named cov. That name says nothing about the argument, which is the source texture the normal map is built from. Rename it so the method reads clearly and matches the sourceTexture field and its doc comment. Behaviour must not change.

Today setInput(Texture cov) stores the argument in sourceTexture. It then walks frameBuffers and drops entries whose condition holds. Next it looks up a FrameBuffer keyed by the texture, and if there is none it creates an RGB565 buffer sized to the texture's width and height. Nothing in the logic is wrong. The problem is that "cov" is unclear, while the field, the comment and the role are all about the source. Renaming it to source lines it up with sourceTexture and makes the buffer-per-source comment easier to follow.

This is a pure local rename. It touches the assignment, the map lookup, the put and the width/height calls. Because Java callers pass arguments by position, no call site needs to change. The eviction loop, the buffer format and the sizing all stay the same. Nearby files are getting similar naming cleanups, such as faces and signature in the cubemap loader. No new test is needed. Existing behaviour is covered if a test checks that repeated calls with the same texture reuse the same frame buffer and that its size matches the source.